In SellerDashboardPresenter, every place that builds dashboard data through DashboardDataImpl.create casts the result to DashboardData, or to DashboardData? in one place. These casts add noise and produce compiler warnings about redundant casts. We want the presenter to use the factory results directly, with behaviour unchanged.

There are three call sites in the presenter. The cached-data path calls DashboardDataImpl.create(it) inside a let and falls back to emptyData(). The zip BiFunction builds data from signUpDetails1 and topSellingProductItems, then stores it in Realm. The transition path rebuilds data with transitionResponse.CONTENT_PAGE_ID. Each site casts the result up to the DashboardData interface. These casts only make sense if create returns a type that does not already line up with DashboardData. In the let/elvis case, the cast probably exists so both branches share a common type. I'm leaving create's declared return type as it is in DashboardDataImpl, since the casts are already redundant and I can remove them. The other option, keeping the casts, keeps the warnings.

What I need to check is the elvis expression. If create returns a non-null DashboardData and emptyData() returns a compatible type, then the inferred type stays DashboardData. The transition branch returns either the new data or `it`, so those two branches also need to unify. Other callers of create elsewhere may have similar casts that should go too. There is no runtime behaviour change, so compiling cleanly and the existing presenter tests passing are enough.